The Wi-Fi timing page no longer builds against the shared modules. The common utilities, the router API interface and the base fragment now use different names for several calls this page relies on: the delayed main-thread post, the event-bus post, the MQTT save of a timing rule, the HTTP update of a timing rule, and closing the page. The page should compile again and behave exactly as it does today. It should still save a rule over MQTT or HTTP, notify the other open timing pages, and close once the router replies. Sibling pages need the same alignment.

Today the fragment calls ThreadUtils.postOnMainDelayed to open the time dialog 100 ms after hiding the soft keyboard. That delay gives the keyboard time to close first. postTimeChangedEvent builds an MEventBusEntity of type CHANGED_WIFI_OFF_TIME_SUCCESS, sets the router's message as its tag and hands it to EventBusUtils.post. Saving a rule goes through connectIfNeeded().saveWifiSwitchTime on the MQTT path and through RouterApi.setWifiSwitchTime on the HTTP path. Both the event handler and the wifi_time_result topic handler then call closePage. None of those names resolve against the current shared code, so this is a pure naming alignment. No behaviour is meant to change.

The replacements are ActivityStack.postOnMainDelayed for the delayed post and setWifiTime on the MQTT client. The HTTP update becomes stopWifiSetting, which WifiOnTimeOnOffFragment also uses to flip a rule's switch state with "U". Closing becomes finishActivity. I'll also swap the ThreadUtils import for ActivityStack. I'm renaming the call sites rather than adding aliases in the shared classes. Other pages, such as the suggestion page and the on/off list page, are moving to the same names, and keeping two names for one thing invites drift. Some target names read oddly. stopWifiSetting is used for saving a rule, not only for stopping one, and the event-bus entry point is called register. I'll check that EventBusUtils.register really posts the entity to subscribers rather than registering a subscriber. If it doesn't, the other timing pages would never get CHANGED_WIFI_OFF_TIME_SUCCESS.

Ordering matters in the MQTT result handler. It posts the event and then finishes itself, and the comment says every open timing page closes on that event, including the one that posted it. So this page may get finishActivity twice. I need to confirm that finishActivity tolerates being called on an activity that is already finishing, as closePage presumably did. The delayed runnable still calls cancelCountDown and opens the dialog. If the page has already finished when the 100 ms elapse, the ActivityStack variant should behave no worse than the old helper.

A test should pin down three things. First, saving over MQTT sends the same id, switch id and "U"/"D" operation as before. Second, saving over HTTP passes the current router id, switch id and switch state in the same argument order. Third, a wifi_time_result message posts exactly one CHANGED_WIFI_OFF_TIME_SUCCESS event carrying the message as its tag, and every open timing page then closes.